String and event helpers are split across several small classes that overlap. This file, DeviceEventHandler, uses a Strings helper to post its watch-face list error event. The event-posting call should go through the project's shared StringUtils helper so every caller uses one place. The event name and payload should stay as they are.

DeviceEventHandler imports a8.Strings and uses it only to post "DIAL_GET_LIST_ERROR" with tn.d.b() when fetching the watch-face list fails. Other parts of the project already use common.StringUtils.postEvent. For example, the battery update posts "UPDATE_TYPE_BATTERY" that way. Keeping a separate Strings class only for this call gives two routes for the same job. I point the import at common.StringUtils and call its postEvent with the same arguments. The event name, the payload and the error log before it do not change.

Several other files are moving off their own Strings, EventUtils and EventExtensions imports at the same time. I do not touch the other helpers here. Before removing a8.Strings, I still need to check that nothing else in the project imports it. I also need to confirm that StringUtils.postEvent takes the same argument types. A test should check that the watch-face list error still delivers a "DIAL_GET_LIST_ERROR" event on the tn.d.b() bus.